The list of distinct script ids built from the keys of mapSez comes out wrong. Some scripts are missing and others appear twice. Each script id should appear exactly once, with none dropped, so that later processing covers every script without duplicates.

Right now the loop over mapSez checks whether `se` already contains the first two characters of the raw key. If not, it strips "A38-", splits at every dot, and adds the part before the first dot as the script. The value checked and the value added are different strings. For a key like "A38-AB.01" the check looks for "A3", which never matches a stored script, so the same script gets added again for every key. The check also doesn't reflect the real id, which may be longer or shorter than two characters. The comment above the loop already states that the id is what's left after stripping the prefix and splitting at the dot.

I'll derive `script` first and test membership on that same value. I'm deliberately not switching to a substring of the stripped key, because ids aren't guaranteed to be two characters long. A key with no dot still yields the whole stripped string. A test should pin down that keys "A38-AB.01", "A38-AB.02" and "A38-CDE.01" produce exactly two entries, "AB" and "CDE".